The ad listener callbacks are named for things they don't do, which makes the splash and interstitial code hard to follow. In the splash view, detaching from the window reports `onShow`, the exposure reports `onFinish`, and a click reports `onProgress`. Video clicks go out as `onSizeChanged`, and errors use `onError2`. The media-type enum and the splash timer accessor also have odd names. Every callback and the enum should be named for the event it actually reports, such as shown, clicked, detached, video complete and error. Behavior must stay exactly the same.

Right now `SplashAdView` talks to its `eventListener` through names that don't match what happens. `onDetachedFromWindow` stops the shake sensor, cancels `skipTimer` and releases the video, then calls `onShow`. Exposure in `onLayout`, and in the video position callback, starts the timer and calls `onFinish` with the shown position and size. The click handler, for platform 6 and for 11 and 12, calls `onProgress` with either "yy" for shake or the touch position. Every failure path goes through `onError2`: the gif render failure, the video error, the image load error, a blank resource path, a null cached file and an unknown media type. The interface comments say the same wrong thing: `onShow` is documented as 展示回调 and `onFinish` as 播放完成回调. Anyone adding a platform or a new caller has to reverse-map every name.

The cause is naming drift across shared types. `BaseListener` and its nested interfaces are used by `SplashAdView`, `VideoView` and `PromotionInterstitialAd`. So the fix has to rename across all of them together. I'll give the splash listener `onDetached`, `onAdShown` and `onAdClicked`, and make the base method `onError`. The video listener gets `onAdShown`, `onAdClicked` and `onVideoComplete` in place of `onAdStart`, `onDownloadProgress` and `onVideoStart`. I'll rename `AdCategory.MediaType2` to `MediaType` and `getTimer` to `timer`, and the interstitial's `getTag` becomes `logTag`. I'll also fix the comments and parameter names (`positionId`/`info` become `position`/`size`) so the docs match the events.

I could keep the old names as deprecated methods that delegate to the new ones. But `SplashAdView` is internal, and the mismatched names mislead more than they help. Keeping both would leave two ways to report one event. A straight rename is cleaner. Every implementer in the project will fail to compile until it's updated, which is how I find them all. Implementers outside these files probably exist and still need a look.

There are a few edge cases. `PositionListener` extends `VideoListener`, which asks implementers for `onPrepared`, `onVideoStart` and `onError2`, so its old position callback becomes `onAdShown(String?, String?)` without meeting an inherited `onAdStart`. Turning the property `getTimer` into `timer` changes what Java callers see: they get `getTimer()` instead of `getGetTimer()`. Any Java or Kotlin caller of the old name needs updating. The `view` property keeps its explicit `@JvmName`. Also, `VideoView`'s click listener now forwards `onAdClicked` rather than `onSizeChanged`, so the click path lines up with the splash handler's naming.

Behavior itself must not move. Exposure stays guarded by `shown` and the visibility check. The bitmap is still recycled only when `isLoaded()`. `loaded` is still cleared before the video, image-load and null-file errors are forwarded, and `VideoView` still forwards completion only when `playerReady`. Other code that switches on the media type, including `AdCategory.resolveMediaType`'s return type, needs the enum rename too.

For tests, I'd pin down the mapping from event to callback with a fake listener. Detaching calls `onDetached` exactly once. The first visible layout calls `onAdShown` once and a second layout doesn't call it again. A shake click reports "yy" through `onAdClicked`, and a touch click reports the touch position. A blank path and an unknown media type each produce `onError` with the same error codes as before. On the interstitial, `onAdShown` and `onAdClicked` should still record events 12/1 and 12/2, with the click recorded only once.